The search administration page is only tested with a hand-built save, not driven the way a browser uses it. We want a test that fills in the form as rendered, including the admin proxy user and password, and confirms the save message. It should then follow the confirmation's Yes link back to the page and press Optimize Index with the update box unchecked and a different endpoint typed in. That press should report the index optimized and leave the saved endpoint unchanged.

Today the test reads the admin form and pulls the UpdateSESChk value out of it. It then posts to the admin page by hand, naming SESEndPointURL, SESVersion and an UpdateConfig button value itself. So the test only proves that this exact request saves. It never checks that the rendered form's own button and hidden fields lead to a save. It leaves the proxy credentials untested, and it never touches the confirmation's Yes link or the Optimize Index button. I'll switch to pages.submit, which the other page tests are also moving to, so the button and fields come from the page as shown. I'll add UpdateAdminProxyChk, AdminUserName, AdminPassword and AdminRePassword, so saving credentials is covered in the same pass.

After the save, I take the Yes link's href from the confirmation and unescape &amp; before requesting it. On the page it returns, I press Optimize Index with SESEndPointURL set to port 7778 and UpdateSESChk left out. The test must pin two things: the "The search index has been optimized." message, and a fresh admin page that still links to port 7777. If the page code counts any post carrying field values as a save, that second check should catch it; the page handling still needs a look. The stored credentials probably end up in fnd_vault_values, so the finally block also has to delete rows whose service starts with FND_SEARCH_, or they would leak into later runs.